The collage capture no longer builds: its save step still calls the old storage helper, the old bitmap-save call and the worker callback's old package. Collage shots need to be written to a new image file and opened for review again, as before.

When all collage frames are captured, CollageUtils takes the combined bitmap, asks activity.storageHelper.createFile for a file named by MediaFileUtils.getImageFileName, and hands the bitmap to BitmapSaver.save with an IWorkerCallback imported from the camera package. Those names no longer match the library. IWorkerCallback now lives in the worker package, which BitmapSaver itself imports. The activity exposes its storage as storage, and BitmapSaver's save entry point is saveBitmap. I am updating the import and these two calls in place. I am not wrapping the old names in adapters, because the other callers are moving to the new names too. The file name source, the absolute-path argument and the onComplete(Exception) handling stay as they are.

BitmapSaver runs saves on a single worker thread and reports to the callback on that thread. I should still check that onComplete does not touch views directly. Whether getOutputFile creates the file or only returns its path also needs a look. The surrounding try still swallows any exception from creating the file, saving it or scaling the thumbnail. A test should check that a finished collage leaves a non-empty image file at the expected path and that the callback fires with a null exception.